Formatted durations show the wrong minutes on devices whose time zone is not a whole-hour offset from UTC, for example India at UTC+5:30. A 90-second duration can come out as 00:31:30 instead of 00:01:30. Durations should read the same in every time zone.

The duration formatter works out the hour part itself, zero-padding it, and then gets minutes and seconds by formatting new Date(seconds * 1000) with a SimpleDateFormat using "mm:ss". That format object uses the device's default time zone, so the epoch-based Date is shifted by the local offset before minutes are taken. Whole-hour offsets only move the hour field, which the pattern ignores, so the bug stays hidden on most devices. Half-hour and quarter-hour zones such as +5:30 or +5:45 shift the minutes and give wrong output.

I could compute minutes and seconds with arithmetic like the hour part. But the smallest fix that keeps the existing approach is to pin the formatter's time zone to UTC, so the Date is read as a plain offset from the epoch. That needs a TimeZone import. A test should set the default time zone to something like Asia/Kolkata and check that a value such as 90 seconds formats with 01:30 as its minutes and seconds.